The other-document row in the document list still depends on the old observable-value type and the old formatting location. The rest of the app is moving to the shared observable types, so this row has to use them too. Otherwise it will not compile against the view state that feeds it.

Today OtherDocumentDisplayItem imports ObservableValue from the state package and Formatting from the formatting package. It exposes loadingDocumentId as an ObservableValue<String>, and the constructor takes the same type. The neighbouring view data classes, such as UiState, MessagesViewData, LanguageState and IllDetailViewData, now hold their observables as j_2 and i_2 from S1, so a row still typed on the old class would not accept what callers pass in. The name j_2 is unclear, but it plays the same role as the old value holder. I only swap types and imports rather than add an adapter. That keeps the row aligned with the other files, and the field and parameter names can stay as they are.

The null checks on the document and on the loading id keep their "document" and "loadingDocumentId" messages. The Formatting import moves to the archive package. I still need to confirm that the methods this file uses exist there with the same signatures, and that BaseItem and DelegateItem need nothing new. A test should build the item with a j_2<String>. It should check that loadingDocumentId is the same instance that was passed in and that position is stored, and that a null document or null observable still fails with the parameter name.